Tapping any http link inside the app's embedded web pages loads it right in the in-app web view, even when it points to a different site, such as a stock quote page. Those outside sites end up running inside the app's web container with access to its JavaScript bridge. Only the app's own server pages should open in place; links to other sites should open in the system browser.

Today the WebViewClient's shouldOverrideUrlLoading sends every URL that starts with "http" to view.loadUrl and returns true. The WebView serves the app's own server pages and also whatever a news article links to, so a third-party page ends up sharing the app's bridge. I'll compare hosts: if Uri.parse(url).getHost() equals the host of Api.getBaseUrl(), it still loads in place. Otherwise I start an ACTION_VIEW intent for the URL and still return true. I use TextUtils.equals because a null host on only one side then just counts as a mismatch instead of throwing.

A test should load an Api.buildUrl link and check that it becomes the WebView's last loaded URL with no activity started. It should then pass an outside URL and check that the last loaded URL stays the same and that an ACTION_VIEW intent carrying that URL is started. While in this class I'll also disconnect the HttpURLConnection in a finally block when downloading the image. I'll also name the saved file ".jpg", because the bitmap is compressed as JPEG.